On the daily-test main screen, a member who follows no exam and taps the title to open the subject list is sent to the page for following an exam twice: two copies stack up and he has to back out of both. He should land on that page exactly once. The behaviour also needs a regression test with a member who follows nothing, such as lisi, so the duplicate does not come back.

In DayTestMainActivity, the path behind the title's subject list calls loadSubjects(true). Then, if subjects is null or empty, it calls loadSubjects(true) again before returning. For a member who follows no exam the list stays empty after the first call, so the second call runs too. loadSubjects(true) probably opens the follow page when there is nothing to list, so each call starts CareSubjectExpandActivity and the page opens twice. The fix is to drop the inner call and keep only the return. Adding a guard inside loadSubjects would be the other option, but it would hide the caller's mistake, and other callers may rely on it opening the page every time. I still need to check the other call sites of loadSubjects to confirm none of them depends on a second call.

The test logs in lisi and builds the activity with "from" set to "0". It uses AccountTestSupport.pause(), probably to let the startup requests settle, then clicks R.id.ll_bar_title. It asserts two things. The first started activity must be CareSubjectExpandActivity. A second getNextStartedActivity() must return null, which pins down "once" and not just "opened". That needs an assertNull import and an import of CareSubjectExpandActivity.